Rows in the flight status list sometimes show stale data when they are scrolled. A flight number shorter than two characters leaves the previous row's number in place. Departure, arrival and airport fields that fail validation keep old values. A "decending" state gets its green background but keeps the previous status label. Every row should show only its own flight's data.

This is a RecyclerView adapter, so holders are recycled, and any view that onBindViewHolder does not write keeps whatever the last bound row put there. Today the flight number formatting in AdapterStatusList splits flightNo after two characters. The comment says a shorter value throws; the catch only prints the stack trace, so tv_flt_no keeps the old text. The same gap affects tv_from, tv_depaurture, tv_depaurture1, tv_arrival, tv_arrival1 and tv_to: each is set only inside its Validator.isValid check. In the status branch, the "decending" case sets the background but never sets tv_status.text, unlike the delayed and cancel branches.

I want every bind to write every view. In the catch I show the raw flightNo, so short codes are visible instead of hidden. For the six route and time fields I clear them to empty up front and let the existing validated assignments overwrite them. That keeps the checks as they are and avoids adding an else to each one. For the descending case I show the flightState text itself, since there is no fixed label like "DELAYED" to use. I still need to look at whether other branches, or the case where no branch matches, leave the background or text unset. A test should bind a full row and then, on the same holder, an invalid or short row, and check that no old values remain.